The activities that route onCreate through the AspectDispatcher's around advice get their join points from a project-local helper in the `unnamed` package, not from the AspectJ runtime that the aspect is built against. The join point static parts and runtime join points should come straight from the standard AspectJ runtime reflection factory. That way the woven activities match what the aspect and the AspectJ library expect, and no private duplicate has to be kept in step with it.

Right now `ajc$preClinit` builds a `JoinPointFactory` from the `unnamed` package, passing the source file name and the activity class. It calls `makeStaticPart` with "method-execution" and a signature made by `makeMethodSignature`: modifiers "4", onCreate, the declaring class, an android.os.Bundle parameter named savedInstanceState, and a void return. In this file the line number is 16. onCreate then calls the static `makeJoinPoint` with this, this and the bundle. AspectJ's own `org.aspectj.runtime.reflect.Factory` has the same shapes under the names `makeSJP`, `makeMethodSig` and `makeJP`. So I plan to swap the import and rename the three calls, and leave every argument as it is. I am not going to rework the surrounding closure code. The order of the closure state (activity, bundle, join point) and the `AspectDispatcher.aspectOf()` lookup stay the same, so `Mfrtde4Activity$AjcClosure1.run` keeps casting correctly.

The same mechanical edit applies to the sibling activities: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably more. Each keeps its own line number. Sevnqf5 uses 15, for example. Whether `unnamed.JoinPointFactory` can be deleted afterwards still needs a look for remaining callers. A test should check that onCreate still passes through the advice, and that the join point reports method-execution, the right declaring type, the Bundle argument, and the activity as both this and target.